In the notification setup, a local NotificationManager variable is named with the "m" prefix. The codebase reserves that prefix for member fields, so the name misleads readers into thinking it is a field. Rename it so local variables follow the project's naming convention.

On Android O and later, the notification code creates a local NotificationManager from mService.getSystemService. It uses that manager to create a silent, badge-free channel that is public on the lock screen, then builds the NotificationCompat.Builder against that channel. The local is called mNotificationManager. Next to real fields like mService, that looks like a member, so a reader might go looking for a field that probably does not exist, or assume state outlives the method. This is the same naming cleanup the team is making elsewhere, where "m"-prefixed locals and parameters are losing the prefix.

I'll rename the local to notificationManager and update its single use at createNotificationChannel. I won't promote it to a field, because the manager is only needed inside this block. Behaviour does not change: the channel settings, flags and builder construction stay as they are. A compile check is enough.